The theme screen's native-ad listener uses unclear type and method names, com.google.android.gms.ads.formats.j.a_2 and a(...), that are hard to read and hard to match against the Mobile Ads API. It should use the readable unified native ad names, consistent with the other screens, and keep the same behaviour.

Today ThemeNativeAdListener implements com.google.android.gms.ads.formats.j.a_2 and overrides a(com.google.android.gms.ads.formats.j). When an ad loads, it finds fl_adplaceholder on the Video_Caller_ThemeSelection screen, inflates google_native_ad into a UnifiedNativeAdView, and passes the ad and that view to populateNativeAdView. I want the class to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays as it is. The settings and home listeners get the same rename, so all three read the same way.

I'm keeping this to a rename and not touching the ad-loading logic. The risk is a name mismatch: if the new signature doesn't match the interface's callback, @Override won't compile, or the listener never fires. I'll check that populateNativeAdView on the theme selection screen accepts a UnifiedNativeAd and can be reached from this class. Home needed its copy made non-private for the same reason, so this screen probably needs the same. A test should confirm that an ad loading on the theme screen still ends up in fl_adplaceholder.